Several data-binding classes, including the one for adding a Visa debit card, get their view ids, drawables and colours from a separate resource-id holder instead of the app's own R class. Each file reaches that holder through differently named groupings, so it is hard to read and can disagree with the real resources the layouts use. I want these bindings to use the app's R resources directly. Every lookup should keep its current behaviour: views map to the same binding slots, the underline drawables swap the same way, and fields that cannot be edited still show grey text.

Right now the Visa debit add binding imports com.cynetia.baneks.ResourceIds and uses it for three kinds of resource. The static sViewsWithIds table maps thirteen view ids, from tv_input_name through ll_btm, to slots 16 to 28 through ResourceIds.ViewIds. The underline backgrounds for last name, CVV, first name, card nickname, card number and expiry date come from ResourceIds.DrawableIds.et_underline or et_underline_selected. The text colours for editable and non-editable fields come from ResourceIds.ColorIds.textColor or gray. The logic is simple. An empty value gets et_underline and a filled one gets et_underline_selected. When canEditCardInfo or canEditName is true the text colour is textColor, and otherwise it is gray.

The trouble is the indirection. The sibling bindings each reach the holder through their own nested names. The login binding uses Drawables, this file uses DrawableIds and ColorIds, and the block-payer binding uses ColorRes2. Nothing makes these values match what the resource compiler assigns to the layouts and drawables these classes inflate. The generated R class is the real source of truth, and a binding should read from it. I am switching the import to com.cynetia.baneks.R and mapping ViewIds to R.id, DrawableIds to R.drawable and ColorIds to R.color. The same conversion is happening in the login, block-payer, phone-verify and other bindings, so they all end up on one convention.

One option is to keep ResourceIds and just check its values against R. That keeps a second table that can drift again, and it leaves the inconsistent grouping names in place. Another option is to convert only the id table and leave the drawable and colour lookups alone. That would leave this one class using two conventions. I prefer replacing every reference in the file. I am deliberately leaving the shape of each expression as it is. Card number still uses two separate getDrawable calls, while the other fields pick the id inline in one call. Expiry date and card number still call getColorFromResource in each branch, while nickname and first name choose the id inline. These forms give the same results, and rewriting them is not part of this task.

The main edge case is name matching. The resource names under R have to be exactly the ones used now: tv_input_name, text_account_type, method, method_name, ll_btm, et_underline, et_underline_selected, textColor, gray and the rest. If a name differs, for example in the casing of textColor, the build fails instead of resolving silently. That is the signal I want. The slot numbers in sViewsWithIds must stay 16 to 28 and in the same order, because the constructor reads the bindings array by those indices. The dirty-flag masks and branches stay the same. Only the resource references change.

Other places need a look too. Any remaining user of ResourceIds in the other bindings or elsewhere should move the same way. After that I should check whether the holder is still referenced at all, and only then decide what to do with it. The fully qualified com.cynetia.baneks.R.id form in the static block is fine to keep next to the short R. form in the body, since both resolve to the same class.

For tests, a clean compile covers most of the risk. Beyond that, an instrumented test should inflate this binding and check that the views in slots 16 to 28 resolve to the expected ids. It should set each text field to empty and then to non-empty and check that the background changes from et_underline to et_underline_selected. It should also toggle canEditCardInfo and canEditName and check that the expiry date, card number, nickname, first name and last name fields change between textColor and gray.